Every demand step view sets the base-class "this step is answered" Boolean property, which is named `choiceItem`. That name does not follow the usual Kotlin `is` prefix for Booleans and reads like an item rather than a state. The property should be renamed so the flag reads clearly wherever a step marks itself as chosen.

In ServiceCountDemandView the flag is set to true in two places. One is the adapter's onItemClicked, right after hideDisplayUI. The other is the stepJump == 1 branch, which collapses the panel and counts the step as already chosen. The sibling views do the same: AddressDemandView, BidDeadLineDemandView, ReplenishDesDemandView, PredictPriceDemandView, RegistCompanyDemandView, PropertyProtectDemandView and TradeModeDemandView. PredictPriceDemandView differs in that, besides true in its stepJump == 1 branch, it also assigns the computed haveChoiced. This is a naming problem only. No behaviour needs to change.

The declaration probably lives in BaseDemandView, so that is where the rename starts. Every writer and reader has to follow in the same change, or the build breaks. I'll rename rather than add an alias, so there is one name to maintain. Any code that reads the flag, such as a check that all steps are answered, still needs a look.

The order of statements must stay as it is. PropertyProtectDemandView and RegistCompanyDemandView set the flag before calling onItemClickedListener, and that sequence should not move.

A test only needs to confirm that the flag still becomes true on an item click and when stepJump is 1, and that it follows haveChoiced in PredictPriceDemandView.